Every screen that shows a message dialog, including the DTH, gas, Google Play and prepaid recharge screens, picks the dialog style with a bare number (1, 2 or 3). Nobody reading those calls can tell which style they get without opening the dialog class, and a wrong number slips through unnoticed. We want each call to say in plain words whether it shows a success, error or warning dialog. Every dialog must look and behave exactly as it does now. This is a readability and maintenance cleanup only.

Every dialog in this activity is built with `new MessageDialog(context, n)`, where `n` is a bare integer, and then chained with setMessage and show, most of them also with setTitle. The usage tells me what the numbers mean. Network-connection failures, "select operator again", empty mandatory dropdowns, ERROR responses and generic server problems all use 3 with an "oops" title, so 3 is the warning style. SUCCESS and PENDING recharge results and successful info lookups use 2, which is the success style. FAILED results and the unknown-status fallback use 1, which is the error style. The other recharge activities (gas, Google Play, prepaid) follow the same convention.

The problem is that the meaning lives only inside the dialog class. Someone adding a new dialog has to look up which integer means what. A reader of DthActivity cannot tell at a glance whether a failed recharge shows as an error or a warning. Nothing stops a typo such as 4, or swapping 1 and 3. I want each call site to name its intent.

I am going with named int constants on MessageDialog itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Call sites then read as `MessageDialog.WARNING_TYPE` and so on. An enum or a typed builder would guard against bad values more strongly. However, both would change the constructor's parameter type, which would force every caller and the dialog's internal switch on the type to change at once. That is a larger, riskier edit for what should be a rename. Keeping `int` lets every existing call keep compiling, including any I do not touch in this pass. Adding an annotation to restrict the accepted values is possible later without changing call sites again.

The main edge case is keeping behaviour identical. The constants must hold exactly the values the call sites already pass: 1 for error, 2 for success and 3 for warning. I need to confirm this against how MessageDialog maps the integer to its icon and colours, so that no dialog changes appearance. I am deliberately not changing which type each call uses. The PENDING branch keeps the success style and the FAILED branch keeps the error style, as today. Message text, titles and the hiding of `card_view` after FAILED or ERROR info responses also stay as they are. This is a mechanical substitution, not a behaviour review.

Beyond DthActivity, the same replacement has to go into every other file that constructs MessageDialog with a literal. That includes GasActivity, GPlayActivity and PrepaidActivity. PrepaidActivity chains setTitleText and setContentText instead of setTitle and setMessage, but it still passes a literal type that needs the same treatment. Probably more activities do this too, so I will search the project for `new MessageDialog(` followed by a digit and convert each hit. I also want any switch inside MessageDialog to use the new constants rather than literals, so both ends of the contract share one definition.

For testing, a small unit test should pin down that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. If someone renumbers them, the test fails instead of every dialog quietly changing style. Beyond that, it is worth checking one dialog of each type on a device to confirm the icon and styling match the current ones. A final search should confirm that no numeric-literal construction of MessageDialog remains.